Several Robolectric job tests simulate a reader pulling a list to refresh by copying the same block of reflection. Each copy reads SwipeRefreshLayout's private "mListener" and calls onRefresh, and some also walk up the view tree to find the layout first. This duplication is noisy and fragile. A pull should be one shared, documented test helper that every such test calls the same way.

Right now each test that needs a pull-to-refresh, including NotificationJobsTest's check that a new mention shows after the reader pulls the notification list, repeats the same steps. It gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. In the home-feed and question-list tests it also first climbs getParent() from some inner view until it reaches a SwipeRefreshLayout. This reflection is needed because under this host the spinner's scale-up animation never ends, so a real swipe never reaches the listener. Simulating a swipe gesture therefore isn't an option. The reflection is the workaround, and it should live in exactly one place.

I'll put a static pull(View) into TestApp beside tap and swipe. It walks up to the enclosing SwipeRefreshLayout, so passing the layout itself also works, and then calls its listener. I'll declare it to throw ReflectiveOperationException so the callers' existing throws clauses still cover it. Every caller then shrinks to a single call, and each test can drop its now-unused imports of SwipeRefreshLayout, Field and, where it no longer appears, View. No assertions change. The existing tests, such as the mention appearing after the pull here, keep pinning down the behaviour.